CallbackDispatcher implements the project's own success and failure listener interfaces, so it cannot be passed to Google Play services Task callbacks. It should work directly as the success and failure listener for those tasks, so callers can register it without adapters.

Right now CallbackDispatcher, which is keyed by a `kind` int and a `target` object, implements `tasks.SuccessListener` and `tasks.FailureListener`, two local interfaces. A Play services `Task` only accepts `OnSuccessListener<T>` and `OnFailureListener` from `com.google.android.gms.tasks`, so the dispatcher can't be handed to `addOnSuccessListener` or `addOnFailureListener` as it stands. I'll implement the gms interfaces directly, using `OnSuccessListener<Any>` because the dispatcher serves many result types through the same `kind` switch. The other option is a thin adapter around the local interfaces, but that adds an extra object at every call site for no benefit.

The callback override signatures have to match the gms method names and parameter types. That means `onSuccess` with a nullable-compatible result and `onFailure(Exception)`. The existing override bodies probably need renaming to fit. I also need to check whether the old `tasks` interfaces are still referenced anywhere and update those call sites. A test should register a dispatcher on a completed and on a failed `Task` and check that the right `kind` branch fires in each case.